The generated view binding for the "other acceptance methods" screen, and its sibling binding classes, call helpers with unclear short names like `k.b.c.a`, `k.b.c.b`, and an anonymous subclass of `b`. That makes them hard to read, review, or relate to Butter Knife, which they otherwise use through `Unbinder`. These bindings should refer to Butter Knife's own public-facing internal API (`Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener`). Behaviour must stay exactly the same: the same views bound, the same error descriptions, and both buttons still reaching `onViewClicked`.

Right now the constructor binds `toolbarTitle` and `toolBar` by nesting `k.b.c.b(source, id, description)` inside `k.b.c.a(view, id, description, Class)`. From the arguments, the inner call finds a required view and the outer one casts it. It then looks up `explanation_button` and `check_button` with `k.b.c.b` alone, without a cast. It keeps each in a field and gives both an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. None of these names says what it does, and they diverge from the Butter Knife types the class already implements.

I will replace the find/cast pair with `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, keeping every id, description string and target class unchanged. The listener base becomes `DebouncingOnClickListener`, and the `doClick(View)` override stays intact. In this file I write `Utils` fully qualified and import only `DebouncingOnClickListener`, as `CheckCompletionActivity_ViewBinding` does. Some siblings import `Utils` instead, and either works. I am not restructuring the binding, for example into one shared listener for both buttons. A mechanical rename keeps the change reviewable across the many binding classes being updated together.

The unbind method, which is not in the hunks I'm editing, probably still nulls the fields and detaches the listeners through the stored `explanationButtonView` and `checkButtonView`. It needs a check to make sure no `k.b` references remain there or in the imports. A test should bind against a view tree containing these ids and assert that both fields are set. It should check that clicking either button calls `onViewClicked` with that view, and that a missing id fails with the same "field 'toolbarTitle'" style message.